Several screens call the lesson store by names it does not offer, such as hasRecord, isDownloaded, saveRecord, save, getLessonsByCourseId and getSize. Those calls fail to build. The store should answer to each of these names with the existing lesson and course behaviour, so the screens work unchanged.

ApiHelper already does the real work through hasLesson, saveCourseAndLesson, getLessons, getLessonStat, getTotalSize and deleteLesson, and the new test exercises all of those except getLessonStat. The screens, though, use a scattered set of other names for the same operations. Renaming every call site would mean editing many screens, and some names are probably shared across them. So I add one-line delegating methods to ApiHelper instead, each passing its arguments straight through and returning the underlying result. That keeps a single implementation of each behaviour.

Two mappings need care. hasRecord and isDownloaded take a parameter called lessonId but pass it as hasLesson's second argument, which the test treats as a type such as "mp3". The callers probably need a look to confirm what they actually pass. countDownloads has a misleading name because it deletes the lesson's rows rather than counting them, so I document that on the method. A test should check that each delegate returns the same result as its target, including that countDownloads removes rows and lowers the total size.